A freshly constructed EventRecord can't be sized or written. computeSize and writeTo throw a NullPointerException because the repeated fields items and entries start out null. A new record also reports a cached size of 0 before anything has been computed. Fresh records should size and serialize cleanly as empty, and the comment on how type is written should match what the code actually does.

The field comments already say items (field 11) and entries (field 22) must be non-null before computeSize or writeTo runs, since both iterate them without a null check. Yet both fields default to null, so a new EventRecord breaks on first use. I'll initialize each to an empty ArrayList at declaration. That fixes the state at its source, which beats adding null checks in every loop in computeSerializedSize and writeTo. cachedSize has a similar problem. Its comment says a negative value means not yet computed, but the Java default of 0 reads as "computed, size 0". Starting it at -1 makes the field match its contract. I should also check whether a clear or reset path needs the same defaults.

The comment on type in computeSerializedSize claims the value goes through GenderCodec.encode, but the code passes this.type straight to computeEnumSize. I'll rewrite the comment to say type is written as held, and that mergeFrom maps some wire values (see tag 8), so a parsed record may write back a different type. Whether that mapping is correct still needs a look. Tests should check that a new record's getCachedSize returns -1, and that computeSerializedSize and writeTo run without exceptions and yield an empty encoding.